In the typology parsing loop, the local names are hard to read. There is a snake_case json_tipologia and a misspelled codigLeido. Rename them to clear camelCase names that fit the rest of the code. Parsing behaviour and the typologies that get saved must not change.

The loop walks jsonTipologias and reads each element with optJSONObject. From each element it takes the id and description under PassKeys.typologyIdKey and typologyDescriptionKey, builds a Tipologia and passes it to guardarTipologia. The logic works, but json_tipologia breaks the camelCase used elsewhere, and codigLeido drops a letter next to nombreLeido. Both slow down anyone reading the code. The same naming cleanup is going on in other screens, so I rename these to jsonTipologia and codigoLeido and leave everything else alone. I keep the existing comment as it is.

The edge case stays the same. A non-object element still comes back as null, and the getString call still throws into the surrounding catch. I don't add a null check, because that would change behaviour, and this work is only a rename. These are method locals, so nothing outside the loop has to change. The project should compile, and an existing parse test should still save the same Tipologia values.